When a job message is deleted, the confirmation from the server removes the row by the index saved at the last tap. If the user pulls to refresh or the list changes before the reply comes back, that index can point at a different message, and the wrong one disappears, or it can fall outside the list. The successful delete should remove only the message that was tapped, and do nothing if that message is no longer in the list.

Today the tvDel click handler calls msgDelete(position) and stores delPosition = position. When the server reports "1", the response handler calls jobMsgModels.remove(delPosition) and hands the list back to the adapter. Pull-to-refresh sets pageNo to "0", calls jobMsgModels.clear() and fetches again. A reply that lands after that still uses the old index against a list that has been emptied or refilled. It can remove an unrelated message or go out of bounds. I plan to store the tapped MsgModel itself as delMsg and call remove(Object). That removes the message only if the list still holds it, and it quietly does nothing once a refresh has dropped it. I am not reworking this to track each request on its own. The field still records only the most recent tap, so two deletes in flight at the same time both act on the latest message, as they do now.

Clearing the list on refresh without telling the adapter leaves stale rows on screen until the new page arrives. Those rows can still be tapped, and jobMsgModels.get(position) on the empty list would throw. So I also call notifyDataSetChanged right after clear(). The custom and system message fragments have the same pattern and get the same treatment. A test should cover three cases: a delete reply after a refresh removes nothing, a normal delete removes the tapped message, and tapping straight after a refresh does not crash.